On the downloads screen, playback can use a stale list of episodes. When a download finishes while the screen is open, the list shows it, but playing from the list still works from the earlier set of offline episodes. The episodes used for playback should always match what the list displays.

Right now onResume() builds offlineEpisodes through buildEpisodesFromDownloads() and pushes it into content. The status-update handler, by contrast, calls refreshContent(content), which reloads finished and unfinished downloads separately, and it leaves offlineEpisodes alone; its own comment says so. This means playback keeps the list captured at the last resume while the adapter shows the refreshed content. The two paths also load data in different ways, which could make the lists differ even on resume.

I'm going to route both paths through refreshContent(content) and read offlineEpisodes back with content.getOfflineEpisodes(), so the content object is the single source. This is better than calling buildEpisodesFromDownloads() again in the status handler, which would keep two loaders that could drift apart. I still need to check that refreshContent fills in the offline episodes with finished downloads only, and whether buildEpisodesFromDownloads has any other callers or can now be removed. A test should finish a download while the fragment is resumed and then assert that offlineEpisodes contains it.